The main screen reacts to two event sources it does not quite get right. The destination handling after navigation settles can only map each back stack entry to a single value, not emit zero or several results, and the activity listens to the home view model's layout events, not the action events that other code now emits into. Editor-opening actions should reach the activity reliably.

Right now MainActivity takes navController.currentBackStackEntryFlow, debounces it by 1000 ms and runs DestinationTransform through mapLatest, so each settled destination yields exactly one value. I want the transform to decide for itself whether to emit nothing, one value or several, and still cancel stale work when a newer destination arrives. transformLatest fits that better than keeping mapLatest and filtering or flattening afterwards. It keeps the latest-wins cancellation, and the debounce ahead of it stays as it is. DestinationTransform itself probably has to change to a FlowCollector-receiving shape to match, and I need to check that.

The layout collector reads getHomeViewModel().layoutEvents, but the event handler now emits OpenItemEditor through getActionEvents() when editItemModalEnabled is set and the item is being edited. So I point the LayoutEventsCollector at actionEvents so those events are actually collected. I still have to look at whether anything else relies on layoutEvents. A test should check that an OpenItemEditor emitted on actionEvents reaches the activity callback, and that a quick destination change cancels the earlier transform.